In the hotel bed layout, grouping beds by room class should keep the classes in the order each one first appears. Once keys pass single digits, groups can come out in the wrong order on screen. Groups should follow their real numeric order.

In groupByRoomClass, the sorted map is keyed by String. TreeMap orders String keys lexicographically, so a key like "10" sorts before "2". Whatever number the loop uses as the key, probably a first-appearance index or a numeric class id, comes out of bedGroups in string order once it reaches two digits. That breaks the ordering the method's comment promises. Sorting the list afterwards with a custom comparator would also work, but keying the TreeMap by Integer fixes the cause and lets natural ordering do the job.

Once the key type changes, every put and get in the loop body has to pass an int instead of a string. I still need to check how the key is built there, and whether any value that might not be numeric needs parsing. A test should use more than ten distinct room classes and check that the groups come back in first-appearance order, along with single-class and empty inputs.